SubRules keeps its singBox payload in a project-local JsonTree wrapper and builds its lazy child serializers through a project-local LazyMode enum and ComposeUtil.lazyOf helper. That sets it apart from the kotlin and kotlinx.serialization types the rest of the serialization stack speaks. Callers holding a kotlinx JsonObject cannot build or read SubRules directly without converting. I want SubRules to accept and expose the standard kotlinx JsonObject for singBox and to use the standard Kotlin lazy thread-safety mode. Equality and hashing should behave as before: a null singBox still contributes 0.

Right now the static initializer builds two KindSerializerFactory instances, for rules (byte 0) and groups (byte 1), and wraps each in a lazy through ComposeUtil.lazyOf with LazyMode.PUBLICATION. The singBox slot in childSerializers stays null. The singBox field, both constructors and hashCode all use JsonTree. hashCode reaches into singBox.content for the hash, so the class depends on JsonTree's internals.

I am moving the field and both constructor parameters to kotlinx.serialization.json.JsonObject. I am also moving the mode to kotlin.LazyThreadSafetyMode.PUBLICATION and building the lazies with Protocol2.createRoute, which probably accepts the standard mode enum where lazyOf expected LazyMode. Its name is unclear, so I need to confirm it really produces a lazy in the mode it is given. With JsonObject there is no content field to reach into. I call singBox.hashCode() instead, since JsonObject probably hashes by its map content, and that keeps the null check giving 0. The masked constructor keeps its logic: absent rules or groups become EmptyItems.INSTANCE and a missing singBox becomes null. Only the parameter type changes.

Other places still need a look. These include whatever constructs SubRules with a JsonTree, any code reading singBox, the generated serializer or descriptor that fills the null third slot, and equals, which probably compares singBox and must compare JsonObject values. A test should round-trip a SubRules that has a JsonObject singBox. It should also pin down three hashCode cases: a null singBox contributes 0, two SubRules with equal JsonObject content hash the same, and mask 5 leaves groups empty while keeping rules and singBox.